When a teller deal is reversed and the only NCF it carries is the tax NCF, the reversal authorisation routine (REDO.AUTH.NCF.REV.UPD) does not find that NCF. Its issued NCF is then never marked CANCELLED and never recorded as cancelled. Reversals need to release tax NCFs just as they release ordinary ones, so that the NCF status and cancellation records stay correct.

The routine reads the deal's regular NCF from R.NEW field 65, at position _POS_TT_NCF_REQ. It reads the tax NCF from field 67, at position _POS_TT_TAX_NCF_REQ. The two positions look like they come from the TELLER local reference list, which has L.NCF.NUMBER first and L.NCF.TAX.NUM second. If so, both values probably live in the same local-reference field, 65, as multivalues. Field 67 is the wrong field. For a deal whose field 65 is "]B0100000001", _VAL_TAX_NCF comes out empty, so the later check finds nothing to cancel. The fix is to read the tax NCF from field 65 as well, keeping _POS_TT_TAX_NCF_REQ as the position. I should confirm that those positions really are resolved from LOCAL.REF.TABLE and that no other reader in the routine still uses 67.

For the test, I set up LOCAL.REF.TABLE for TELLER and an account whose field 1 is 1001. I add a REDO.NCF.ISSUED record holding B0100000001 and a REDO.L.NCF.STATUS record marked AVAILABLE. Then I run the routine on a reversed (RNAU) DEBIT deal whose field 65 is empty in the first multivalue and has the tax NCF in the second. The test checks that the status becomes CANCELLED and that REDO.L.NCF.CANCELLED field 3 holds B0100000001.